When a user unsubscribes from a channel on the single channel page, the notice goes out as a different event than the one the keyword page sends for the same action. Listeners that track channel subscription state can miss one source or the other. Both pages should announce an unsubscribe as the same kind of event.

On the single normal channel page, the cancel path flips isChannelBookStatusChanged, shows the cancel_succeed toast, and posts a ChannelBookChangeEvent with the channel's id, name and false. KeywordPageActivity posts a ChannelUnsubscribeEvent with the same three arguments for the same action. With two event types for one state change, every subscriber has to handle both, and any that handles only one falls out of sync. I am merging them into one ChannelStatusEvent with the same (id, name, boolean) shape, so each call site only changes its import and the class name. The payload and the rest of the flow, including the toast and the ChannelData rebuild with sourceType 37, stay as they are.

The @Subscribe handlers that listen for either old event probably need to move to the new type too. I still need to check every place that registers for them, or some updates will stop arriving without any error. A test should check that cancelling on either page delivers one ChannelStatusEvent with the correct id and name and false.